PflLogEntry, the face-liveness analytics event, does not build cleanly. Its main constructor runs its null checks before the call to the superclass constructor, which Java does not allow. It also still depends on the Kotlin runtime's Intrinsics and on an unclear `runtime.e_2` marker type. The neighbouring event classes and PflLogger are moving to the project's own null-check and equality helper and to the standard default-constructor marker. PflLogEntry needs to follow so that it compiles and links against the same types. Its null-check messages, equality and default-argument behaviour must stay the same.

Today the primary PflLogEntry constructor calls Intrinsics.checkNotNullParameter six times, for sessionId, feature, category, action, type and subSessionId, and only then calls super(sessionId, feature, category, action, type). A Java constructor has to start with super(...), so the class cannot compile in this form. The same Intrinsics calls appear in setSubSessionId and copy, and equals uses Intrinsics.areEqual for the seven reference-typed comparisons. The mask constructor takes a trailing marker of type `runtime.e_2`. That type is unclear, and it does not match what BiSdcLog now declares, which is kotlin.jvm.internal.DefaultConstructorMarker.

The sibling files show the direction to take. BiSdcLog already calls super first and then runs its checks through c0_2.i. PflLogger uses c0_2.h for expression-value checks. Comparisons go through c0_2.b. From these replacements I read i as the parameter check, h as the expression check and b as null-safe equality. That reading comes from how they are used, and I should confirm it against the helper itself. I will import app.coroutines2.c0_2, the same class BiSdcLog and PflLogger import, and drop the Intrinsics import. I will also swap the marker import for DefaultConstructorMarker.

I considered keeping Intrinsics and only moving the checks below super. That would fix compilation, but this class would then be the one event still tied to the Kotlin runtime while everything around it has moved. Another option is to run the checks inside the argument expressions of super(...). That keeps "check before use", but it is awkward and unlike BiSdcLog. I would rather match the established pattern. The cost is that BiEvent receives the values before they are checked. If BiEvent dereferences an argument, a null could fail there first, with a less clear error than the named-parameter one. That still needs a look, but BiSdcLog already accepts the same ordering.

The message strings must stay exactly as they are. That includes "sessionID" for the sessionId parameter and "<set-?>" for the setter, because anything reading the failure text depends on them. In equals, the order and set of compared fields stay identical. The existing comment ties that set to hashCode, and hashCode itself is left untouched. The mask constructor's behaviour is unchanged: bit 2 selects "PFL" for feature, bit 16 selects "sdk" for type, and the marker is ignored. Only the marker parameter's declared type changes. Any caller passing a marker, PflLogger in particular, must resolve against the new signature. A caller that names the old type would break, so I need to check every call site of that constructor. Other files also reference c0_2; CountryMenuHandler refers to it as x7.c0_2, and I want to be sure which class each one actually resolves to.

Beyond this file, the rest of the analytics events and their callers are moving in the same direction. I need to make sure no remaining reference to `runtime.e_2` or Intrinsics is left that would keep the old dependency alive.

A test should build a PflLogEntry with each non-null parameter set to null and assert that it throws, with the message naming the expected parameter label. It should do the same for copy and for setSubSessionId. It should check that two entries with equal fields are equal and have equal hashes, and that changing any single field breaks equality, including attempt being null on one side. Finally, the mask constructor with mask 16 and a null type should give type "sdk", mask 2 should give feature "PFL", and mask 18 should give both.